In the API step definitions, the method names for the "with contained value" and "with value" steps are swapped. Each name describes the other step's check, which misleads anyone reading the code, tracing a step, or implementing the interface. Each method name should match its step text.

Right now the step annotated "the response should contain a {responseDataType} field {string} with contained value {string}" is implemented by verifyFieldWithValue. The step with plain "with value" is implemented by verifyFieldWithContainedValue. Cucumber binds steps by the annotation text, not by the method name, so feature files probably still run. But a reader who jumps to verifyFieldWithValue ends up on the contained-value step, and that invites wrong fixes. The bodies look like they match their annotations, so the cleanest fix is to swap the two names and leave the annotations and bodies alone. Moving the annotations instead would disturb more code for the same result.

Both methods carry @Override against DictionaryAPI, and the two signatures are identical. Swapping the names therefore still compiles against that interface. I should still check whether the interface's own declarations or Javadoc describe the methods in a way that needs updating. I should also look for any code that calls these methods directly rather than through Cucumber, because those callers would now hit the other check. A test should pin down that "with value" demands an exact match and "with contained value" accepts a substring.